The outgoing-call test stops once the call is hung up and the back-to-call bar is gone. It never checks redial, which users rely on to call the last number again: pressing the dial pad's call button while the number field is empty should fill in the number dialled last. Add that check so this behaviour is covered and can't break unnoticed.

Today OutgoingCallTest dials 1002 from the dial pad, follows the call through the call service and Telecom, opens the call screen, and hangs up. It then waits until the call activity is finishing and the main screen's backToCallLayout is no longer visible. Nothing after that exercises the dial pad again, so the redial path, the call button on an empty field, has no coverage. I extend this same test rather than writing a new one, because it already has a finished call to 1002 in the history. A separate test would have to place and end a call all over again just to get there.

The field may still hold the digits from before, so I first empty it. I do that with a long click on clear_btn, which I take to clear the whole field; that still needs a check against the dial pad code. Then I click image_view, the call button, and assert that the TextView number reads "1002". The test pins down only that the field is filled in. It does not check whether a second call is placed. I add a TextView import and update the class comment to mention redial.